In the map screen, the reserve callback on the car card names its rate-id parameter `s`. That tells a reader nothing about what the value is. The parameter should be given a clear name so the null handling and the call to select the rate read plainly. Behaviour should not change.

In `MapActivity`, the lambda passed to `carCardView.setReserveCallback` receives the chosen rate id as `s`. It logs the click and works out `durationSeconds`. If `s` is null it replaces it with an empty string, then hands it to `mapPresenter.selectRate` before showing the confirm dialog. The comment already says this value is a rate id, so calling it `rateId` puts that meaning in the code itself. The same tidy-up is happening elsewhere, with vague names like `position2`, `jsonCars2` and `i1` being replaced. I'll keep the rename local to the lambda rather than changing the callback's declared type or the presenter signature.

The null-to-empty fallback stays exactly as it is. Reassigning the lambda parameter works under the new name just as before, so `selectRate` still always gets a non-null value. The duration logic and `showConfirmDialog(0, 0, (int) durationSeconds/60)` are unchanged. No new test is needed. Any existing check should still show that a null rate id reaches `selectRate` as "".